The permission cache helpers carry options and null-means-everything branches that no caller uses. For example, queryAllSysApp takes three flags, but every caller passes the same values (false, true, true). This unused flexibility makes the SQL harder to read and maintain. The helpers should only support what callers actually need, with the real behaviour written down. For queryAllSysApp, that means deployed system apps, extension apps included, disabled ones removed.

Today queryAllSysApp builds its filter from the flags. It binds includeUndeployed into "(? OR fdeploystatus = ?)" and includeExtension into "(? OR fmasterid IS NULL OR fmasterid = ?)". It removes ManageServiceHelper.getDisabledAppIds() only when excludeDisabled is set. Every caller passes (false, true, true). Under those values the first clause reduces to deploy status '2', the master-id clause is always true, and the disabled apps are always removed. So I can write that directly: keep the cloud filter, require status '2', drop the fmasterid condition, and always call removeAll.

I keep the parameters in the signature for now, so the callers compile unchanged. The Javadoc states the fixed behaviour and the values callers pass.

The output must stay exactly what those callers get today. That means the same ids in fseq, fid order, in a mutable list, with extension apps still included. A test should pin down a few cases:
- an undeployed app is absent;
- an extension app with a non-empty fmasterid is present;
- a disabled app is absent;
- the ordering holds.

The same cleanup goes through the sibling helpers. AppHelper, CloudHelper and OrgHelper lose their null-means-all handling and private query helpers in favour of a shared SqlHelper. Any caller that still passes null ids there probably needs a look.